`similarObject` never actually compares the GUIDs of two referenced model objects. Two objects that point to different targets can therefore be reported as similar. The method should flag a difference whenever both sides hold a reference and the GUIDs differ, so that comparison results can be trusted.

In `similarObject` there are two blocks that share a comment saying that when both values are present they count as similar. Each block checks `(left != null) && (right != null)`. Inside that check it then tests `(left != null) && (right == null)`, and inside that it tests `(left == null) && (right != null)`. Once the outer check passes, the first inner test is always false, so control drops to its `else` branch. The GUID comparison on `((ModelObject)left).getGuid()` is never reached, and differing references never set `notSimilar`.

The smallest fix is to make both inner conditions `(left != null) && (right != null)`, matching the outer guard, in both copies. Then `getGuid().equals(...)` runs whenever both references exist. This keeps the structure and the `else` branches as they are. Collapsing the redundant nesting would be cleaner, but it touches more code, and both copies would still have to stay consistent. One open point is a null GUID on `left`, which would throw; that still needs a look. A test should pin down that two objects whose references carry different GUIDs are not similar, and that equal GUIDs still are.